The privacy-consent code in the splash, login-check and privacy-dialog classes reads badly. The value loaded from the "PrivacyisAgree" preference sits in a variable named as if it were the policy URL. In fact it holds "1" when the bundled policy was accepted, or the online URL that was accepted. The two dialog listeners are only numbered, so it is not clear which one accepts and which one refuses. I want these names to describe what they hold and do, the same way in all three places. Behaviour, the stored preference key and the stored values must not change.

The same flow exists three times: in SplashPresenter, LoginCheckPresenter and PrivacyDialogHelper. Each copy reads "service_privacy_url" into url and "PrivacyisAgree" into privacyUrl. When url is empty, it shows the bundled policy unless the stored value equals "1". Otherwise it shows an EjsDialog with the online URL unless the stored value equals that URL. On accept it writes "1" or the URL. The splash copy also calls view.onPrivacyAgreed() up front when consent matches the policy on offer. The problem is naming, not logic. privacyUrl suggests the policy address, but it is really the consent record, and in the bundled case it is never a URL. That makes the comparison TextUtils.equals(url, privacyUrl) look like two addresses being checked against each other. onClickListener1 and onClickListener2 tell the reader nothing about their role.

I will rename privacyUrl to agreed, onClickListener2 to refuseListener and onClickListener1 to agreeListener. agreed reads naturally in both branches, against "1" and against url, so neither check looks odd. The listener names match the positive and negative slots they are passed into on the EjsDialog and into showPrivacyWebDialog. I could also fold the three copies into one shared method, since they are nearly identical. But the splash version differs: it notifies the view when consent is already on record and again after agreeing. Merging them would change structure and needs its own review, so here I keep to renames.

Every use has to move together in each file: the declaration, every comparison, the argument to showPrivacyWebDialog, and both setter calls on the EjsDialog. In SplashPresenter the explanatory comment names the variable, so it has to say agreed too. Otherwise it points at something that no longer exists. The preference key "PrivacyisAgree" stays as it is, because renaming it would drop consent that users have already given. The values written on accept, "1" and url, stay exactly the same.

Nothing should behave differently, so the existing expectations are what a test should pin down. With an empty url and a stored "1", no dialog appears; in the splash presenter onPrivacyAgreed still fires. With an empty url and no "1", the bundled dialog appears. With a non-empty url that differs from the stored value, the online dialog appears, and accepting stores the URL. A changed URL asks again. Refusing still goes through the same listener in both branches. The compiler will catch any use I miss.